When the TV programme feed cannot be fetched or parsed, for example because the network stalls, the connection times out, or the XML is malformed, any screen waiting on the parser hangs forever. The wait should end as soon as the fetch is over, whether or not it succeeded. The screen then shows whatever was parsed, which may be nothing, instead of freezing.

Right now `parsingComplete` starts true and is set false only at the end of the parse loop, after END_DOCUMENT. If the parse throws, its own catch prints the trace and skips that assignment. The fetch thread is worse. A read stalling past 10 s or a connect past 15 s throws into an empty catch, and the flag stays true. Any reader spinning on the flag then never returns. The flag really means "still busy", not "parsed successfully", so it has to be cleared on every path out of the fetch.

I'll add a `finally` to the fetch thread's try that sets `parsingComplete = false`. That covers timeouts, connection errors and parse exceptions alike. I prefer this to setting it in each catch, because there are two catches and one is in a separate method. The assignment inside the parser can stay. Clearing the flag twice is harmless. I'll rewrite the field's doc and the timeout comment to match, and drop the comment saying an exception skips the assignment.

Readers now get empty or partial fields, so the callers of the accessors probably need a look to be sure they cope with empty strings. A test should run a fetch that fails, with an unreachable URL or bad XML, and check that the flag goes false and the getters return their empty defaults.